The app-start test checks the launcher routing, the main screen's tabs and deep links, but not the advertising the app shows at start. On the first run the app should cache a splash ad and a pop-up ad with their images. On later runs the welcome screen should show the splash with a skip countdown before routing, and the main screen should show the day's pop-up ad. Under the test host none of this is exercised, and probably none of it can run, so a regression in the ad flow goes unnoticed. The start test should cover the splash and the pop-up as well.

The host application currently handles services only through connectServices. At startup it walks the manifest's services, builds each one eagerly, and registers its binder with setComponentNameAndServiceForBindServiceForIntent, so that a bind by explicit intent gets a real component name. A plain startService is only recorded by Robolectric and never reaches the service. The ads are cached on the first start, probably by a started service, so under the host that work never happens. POP_ADS_PATH stays empty, and the later starts have no ad to show.

I'd rather not extend connectServices to cover starts too. It builds every service at application creation whether anything uses it, and it swallows failures. A shadow of the context implementation, which I'll call HostServices, handles both calls the way a device does. startService and bindService resolve the intent against the manifest through the package manager, and nothing runs for an undeclared service. The service is created once, lazily, through a ServiceController. A start command, with an increasing startId, or an onServiceConnected with the service's binder, is then posted to the main looper. bindService returns false when nothing resolves. The map of running services needs a @Resetter so each test starts clean. connectServices and its imports come out of HostApplication, and both AppStartTest and AppRunner take the shadow in their @Config so they behave the same.

There is a second problem in nextStarted. ShadowLooper.idleMainLooper runs only tasks that are already due and never moves the main looper's clock. A splash that counts down with delayed posts before routing would never finish, and the helper would spin until its 15-second deadline. I'll have it idle the main looper for 100 milliseconds on each pass, so delayed work fires and the wall-clock deadline still bounds the wait.

Caching after the first start is asynchronous, since the images probably download off the main thread. So the test waits for the SharedPreferencesUtils value POP_ADS_PATH to become non-empty, under the same 15-second deadline. It idles the looper and sleeps briefly between checks, and only then builds the second WelcomeActivity. If the deadline passes, the later assertions fail and show that the ads never arrived.

The test should pin down these points. On the first run, TipActivity still opens. On the second run, after one plain idle, tv_jump_over reads "跳过广告 3". That shows the countdown starts at three before any time passes. Once the clock moves, the start still lands on RegisteredActivity. After login the launcher routes to MainActivityNoSide as before. Building MainActivityNoSide and idling then leaves ShadowDialog.getLatestDialog() showing, which is the pop-up ad. Checking the exact countdown text rather than only the final route keeps a silent skip of the splash from passing.

A few edge cases need care. Because the service is created once per component, repeated starts only deliver more start commands, as on a device. Binds and start commands are posted rather than run inline, so callers see them asynchronously, which matches real ordering. AppRunner also makes unresolved activity starts throw and registers the permission controller's grant screen. Other places that bound services and relied on the old eager binding probably still need a look to confirm they connect the same way through the shadow.